In `PackageInstallReceiver.waitForInstallAndCleanup`, the method copies `TaskExecutors.queue` into a local variable that is never read, and the `BlockingQueue` import exists only for it. This dead code suggests the queue matters to the method, which misleads readers. It should go, and behaviour must not change.

Right now `waitForInstallAndCleanup` reads `TaskExecutors.queue` into a local `queue` and never uses it. It then hands a runnable to `TaskExecutors.Pool.executor.execute`, and that runnable polls `PackageUtils.isInstalled`. The local variable does nothing. A reader might think the method inspects or feeds the queue directly, when all the work goes through the pool's executor. I'm deleting the variable and the now-unused `java.util.concurrent.BlockingQueue` import. `ConcurrentHashMap` stays imported because the file still needs it.

I'm not replacing the variable with another way of reaching the queue, because nothing in the method needs it. Reading the static field has no effect on its own, unless `TaskExecutors` has a class-initialisation side effect. `Pool.executor` probably triggers that initialisation anyway, but it's worth a quick look. This is the same dead-local tidying being done elsewhere. No new test is needed: existing behaviour around waiting for the install and cleanup should stay exactly the same.